Calls made through the data manager's result wrapper after the device is registered go out without the maintenance check or a fresh backend token. Requests such as the region update (PATCH device) can fail or be rejected. Registered calls should get a valid token first, and the registration call itself must still work.

Today `runWithContext` just calls `invokeInCurrentContext(block)` and turns the outcome into a `SuccessResult` or, on an exception, an `ErrorResult` built by `ApiException.from`. Nothing makes sure a backend token exists before the block runs. The token is what `AuthInterceptor` attaches, so a device that is registered but has no token yet (the state right after the first start) sends its requests without one. `CheckTokenExpiration` already does the maintenance check and renews an empty or expired token, so I want to send the block through it. I can't do that for every call, because before registration there is no device to take a token for, and the registration request has to go out as it is.

So I decide per call by reading "DEVICE_ID" from `preferencesHelper.prefs`. If it is null or empty I run the block directly. Otherwise I run it through `CheckTokenExpiration(this@DataManager, block)()`. Failures from the check or the renewal land in the same `catch` and become an `ErrorResult`. A test should cover a device that is registered but has no token. It should pick a region, then check that the backend's device reports it and that the database keeps it.